With the manifest ad channel, rewarded video only works in our tests because the test loads the rewarded unit by hand. In the real flow the unit should come from the ad config in the SDK's login reply, and that path is never exercised. Separately, the game's pause, resume and destroy events never reach the ad channel, so ad SDKs that need lifecycle callbacks are left unaware of them. I want a reward to reach the game after a real (guest) login, and the activity lifecycle to be forwarded to the active ad channel.

Today `DodADHelperTest` builds `DodUnityPlayerActivity` and then calls `FenlaDexAds.getInstance().loadRewardedAd(activity, "rewarded-unit")` itself, standing in for what login is supposed to do. After that it runs `DodADHelper.Init` and `ShowVideoAD("reward-1")` and checks for one `OnMessage` to "AdObject" with ret "0". That proves the show path but hides whether login actually delivers the unit. On the lifecycle side, `PlatformInterface.onPause`, `onResume` and `onDestroy` only forward to `mPlatform`, so nothing about the activity's state reaches the ad layer.

For the reward, I'd rather drive the real sequence than add another test-only shortcut. I'll start the fake `SdkServer` once per class, wait with `Replies.await` until `FenlaDexSdk.GAME_SDK.getTokenLogic()` holds a non-empty access token for the activity, and then run `AccountScreens.guestLogin()`, so the ad config arrives in the login reply. Login may post its own Unity messages, so I clear `UnityPlayer.MESSAGES` after login and before `Init`. That keeps the assertion of exactly one message about the reward alone. The production wiring that loads the rewarded unit from the login reply probably lives in files I still need to check.

For the lifecycle, the natural hook already exists. `PlatformInterface` is where the activity's callbacks land, so I'll have its `onPause`, `onResume` and `onDestroy` also notify `ThirdPlatformAd`, which should hand them on to `DodADHelper`'s channel. The calls should sit outside the `mPlatform != null` guard, so ads still get the events when no platform is set. The forwarding must also tolerate a helper that was never initialised, so the chain into `DodADHelper` still needs a look for null handling. I'm leaving `onRestart` and `onBackPressed` alone. The test's stop step should produce no call on the channel.

To test this without a real ad SDK, I'll keep the `ActivityController` rather than just the activity. I'll use reflection to put a `Proxy` implementing `IDodAD` into the `mDodAd` field and have it record the method names. Then I'll drive pause, resume, pause, stop and destroy. The recorded list should be exactly onPause, onResume, onPause, onDestroy. That pins down the order, shows that repeated pauses each get through, and shows that stop adds nothing. The `DodADHelper` singleton keeps the proxy after this test, so the reward test must call `Init` again before it depends on the real channel.